The share module's HTTP callbacks are written against several different callback types, such as an ErrorCallback nested in HttpCallbacks, one nested in RequestCallback, and separate ResultCallback and ErrorCallback classes. Because of this, the contract, the repository that implements it and the presenter that calls it do not agree on one type. I want all of them to use a single common callback type so these layers fit together again.

In ShareContract, the model's fetchActivityShare and fetchShareStatus take an HttpCallbacks.ErrorCallback typed to ActivityShareInfo and StatusBean. CheckInRepository implements this model, but its overrides take RequestCallback.ErrorCallback. ShareStatusPresenter passes an ErrorCallback from a callback package. These are three spellings of "the callback" across one call path, so the override and the call sites probably no longer line up with the interface. The Share contract, DeviceContract, WeightContract and ProfileContract have the same problem. I'll point every one of them at the single HttpCallback in lib_common.http instead of picking one of the old nested names. Otherwise one file would still differ from the next. The type arguments stay as they are, and so does the errorCallback parameter name.

In this file that means swapping the import and the two parameter types. The repository and the presenter switch at the same time, and so do the other contracts and their implementers. WeightContract's HttpManager.ResultCallback parameter is not part of this cleanup. One thing needs a look: the repository's anonymous callback overrides onError, while the presenter's overrides onFail. I need to confirm that HttpCallback actually declares the methods both sides override. A test should check that each fetch still sends errors from the request through to the caller's callback, with the code and message unchanged.